When the bottom edit dialog is dismissed and then shown again, it stops reacting to the soft keyboard opening or closing. The confirm control also does not reset its appearance for the new session. Reopening the dialog should behave exactly like the first showing.

Right now dismiss() removes keyboardListener from the mask view's viewTreeObserver and then sets the field to null. The dialog instance can be shown again. On that second show() there is no listener left to re-register, so keyboard-driven layout adjustments never fire again. Also, show() resets confirmed to false but never redraws the confirm button, so it can keep the state from the previous session. The fix is to stop nulling keyboardListener in dismiss(), and to re-attach it in show() on maskView's observer when that observer is alive. I also call renderConfirm() right after resetting confirmed.

I remove the listener before adding it. On the first show it was probably already registered at setup, and adding it blindly would double the callbacks. Removing a listener that isn't registered is harmless. If the observer has died, I skip re-attaching.

A test should dismiss and reshow the dialog, then check that the keyboard layout callback runs exactly once per layout pass. It should also check that the confirm UI matches the unconfirmed state.